The view bindings, including the floating history item, reference view IDs through `R.id_2` rather than the standard `R.id` class. The project needs every ID lookup to go through the normal `R.id` so the bindings resolve the same IDs as the rest of the app.

In the bind method of FloatHistoryItemBinding, each child lookup assigns `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById` for historyCount, historyLabel, historyLine and historyLog. The first null breaks out of `missingId`, and `id` then names the missing view in the error. The `id_2` class name is unclear. It is probably not where the layout IDs should come from, and nothing about these lookups needs a separate class. So I point each reference at `R.id` with the same field name. That keeps the lookup order and which ID gets reported unchanged. I won't add aliasing or a helper, since only the source of the constants is wrong.

The same swap is needed in every other binding that uses `R.id_2`, including the ones for number items, the overlay dialog, permission settings and the floating layout. DynamicAiOutputPanel's `findViewById` call needs it too. I still need to check that `R.id` defines every name used, such as historyLine and testc, and then search the whole project for remaining `id_2` uses. A test should inflate the history item and check that `bind` succeeds. It should also check that removing one child makes the error name that child's ID.